In RetryPostTask's retry loop, the map that UrlUtils.parseUrl fills and that is then passed to postBody has a generic name, linkedHashMap, which only repeats its type. Readers cannot tell what it holds. It should get a name that says its role, with no change in behaviour.

On each attempt, the loop makes a fresh LinkedHashMap and hands it to UrlUtils.parseUrl together with request.url. If parseUrl returns null, the task simply returns. Otherwise the same map goes as the third argument to iMHttpApi.postBody, along with parseUrl.second and the body. Judging from that flow, the map probably holds the query parameters taken out of the URL, but the name linkedHashMap says nothing about this. That leaves the reader to guess whether it is headers, form fields or query values. I'm not fully sure of the contents, so before settling on queryParams I should check what parseUrl actually writes into the map and what postBody does with it.

This is a pure rename of a local variable used in three places: the declaration, the parseUrl call and the postBody call. No other file changes, and the raw LinkedHashMap type stays as it is. The retry behaviour and the ResponseTask posting stay the same. No new test is needed, and the existing tests should pass unchanged.